The composable wrapper classes use their own lambda interface, composer type and changed-flag helper instead of the standard Compose runtime and Kotlin function types. That keeps them apart from the rest of the Compose code. TextFieldComposable and its siblings should work directly with the standard runtime.

TextFieldComposable implements a ComposeLambda interface from a local lambdas package and casts its first argument to app.runtime.Composer. It unboxes the Integer second argument but does not use it. It then calls AlertViewDialog.InputField with title, hint, enabled, the composer, and ComposeChangedFlags.update(1 | this.flags). Across the codebase, the same helper goes by update, updateChangedFlags or toFlags, and ComposeLambda sits in several packages. That spread suggests these are local aliases for what the Compose runtime already provides. The fix is to implement kotlin.jvm.functions.Function2 and use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. Adding yet another wrapper would only make the fragmentation worse.

The flag value must stay exactly the same: 1 | this.flags here, and 1, 49, this.changed | 1 or this.changedHigh in the other classes. Every sibling wrapper has to move over at the same time, and so does AlertViewDialog.InputField's composer parameter type, which still needs a look. A test should check that invoking the wrapper calls InputField with the same flag value as before. It should also check that a null second argument still throws on unboxing.